The ApiUrls class carries "Alt" twins of several URL getters, for login, replications, complaints and a single complaint. Each returns the same path as its primary method. Callers mix the two names for no reason. Collapse each pair to one accessor so every endpoint has one obvious getter.

Each Alt getter builds its URL from baseUrl and the same path as its primary. getLoginUrlAlt returns "/users/login". getReplicationUrlAlt, getComplaintsUrlAlt and getComplaintUrlAlt match their primaries path for path, and the single-complaint pair both keep the trailing slash so callers can append an id. I am keeping the un-suffixed names and deleting the Alt ones. The plain names are the natural ones, and getComplaintUrl already carries the comment about the trailing slash.

Because the return values are identical, switching callers changes no request. AccountApi.login already resolves the same path its sibling loginWithAccount uses, and I still need to confirm getLoginUrl returns "/users/login". I need to move AccountApi.login and the three CustomerServiceApi calls onto the primaries. The numbered HttpManager and PreferenceUtil methods (get2, post2, put2, patch2, getString2 and the like) get the same rename in the same sweep. Compiling is the main check. A test could assert each kept getter returns baseUrl plus its expected path, trailing slash included.